The repair record list in the Mine section misbehaves in three ways. When a booking the store refused is drawn in a recycled row that last showed a finished repair, the review button from the old row stays visible. If the first load fails, pulling the list down does not bring the records back. If loading the next page fails, the pull-up spinner never stops and the failed page is skipped. Riders should see only the buttons that fit each booking, be able to recover from a failed load by pulling, and get every page.

At present, initRepairData opens the loading dialog only when the pull view is not refreshing, and the adapter is built only after the first request succeeds. The code's own comment says the later pull loads and the pull handlers call the adapter directly and rely on that first load having worked. requestError only dismisses the dialog and shows "请检查网络连接". So if the first load fails, there is no adapter, and a later pull has nothing to notify or fill. If a pull fails, onRefreshComplete is never called, so the header keeps spinning. pageNum has probably already been moved forward by the pull-up handler, which means the next pull asks for the page after the one that failed.

In RepairRecordActivity, I will call initListView alongside the dialog on the non-refreshing path, so the adapter exists before the first request goes out. The success path can still build it again, as it does now. In requestError, when the view is refreshing, I will complete the refresh and step pageNum back by one, clamped with Math.max(1, pageNum - 1) so a failed pull-down never drops below the first page. I considered moving the page increment into the success path instead. That would mean reworking the pull handlers, though, while undoing the step on failure keeps the fix inside the one callback that knows the request failed.

The stale button comes from view recycling. The row adapter probably only makes buttons visible for matching statuses and never hides them again. A refused booking, status "3", offers delete through cancel_btn. A finished one, status "1", offers review through operation_btn. When a convert view from the finished row is reused, it keeps operation_btn visible. The repair adapter needs the same treatment MyRescueAdapter is getting: set both buttons gone first, then show what the status calls for. I still need to check the repair adapter's status branches to confirm they match.

To build these cases in the stub store, I want a small helper, another. It copies an existing repair, gives it a fresh repair_id from ShopStore.nextId and the given status, and appends it under the ShopStore lock, the same way other tests guard the store.

The first test books a repair, marks it "1", and adds a refused copy. It waits for the statuses "商户拒绝" and "已完成" in that order. It then asks the adapter for the first data position, passing the finished row as convertView. The reused view must have operation_btn gone. Clicking its cancel_btn must toast "删除成功", leave only "已完成" in the list, and leave only the finished repair in the store. That last check proves the delete targeted the refused booking and not the record that used to own the row.

The second test needs eleven bookings, the original plus ten copies, so there are two pages. It opens the screen with get_my_repair offline and waits for the toast. A downward drag of 200 must then load ten rows, which fails today because there is no adapter. After scrolling to the end, an offline upward drag must show refreshing and then stop, which pins onRefreshComplete. A final online upward drag must reach eleven rows, which only happens if the failed page is requested again and not skipped.